The scan result screen casts its "resultData" extra to ScanResult. The camera screen now sends the top recognition result as a different bean type, so the cast no longer matches what actually arrives. The result screen should accept the same result type the camera screen sends, so the result opens reliably after a scan.

ScanResultActivity stores its data in a ScanResult field and fills it by casting getSerializableExtra("resultData") to ScanResult. The camera flow takes result.getMaxData() from GeneralResultBeanBaidu as a GeneralDataBean, sets the origin file path on it, and passes it under the same "resultData" key. It no longer sends a ResultItem. A mismatched cast here would probably throw a ClassCastException when the screen opens. The fix is to type the field and the cast as GeneralDataBean, swap the import, and update the class comment to match. I keep the key and the null-intent check as they are. When the extra is absent, the cast of null still yields null and the views keep their layout defaults.

I still need to check that bindViews and any other readers of scanResult only call getters that GeneralDataBean actually has, including the origin file path getter. A test should start the activity with a GeneralDataBean extra and confirm the views bind, and start it with no extra and confirm nothing crashes.